The allergy command handlers (showallergies, plus giveallergies and takeallergies) compute values they never use: the source position coordinates and the entity's facing direction, along with an import for it. This clutters the code and triggers unused-variable warnings. The handlers should keep behaving exactly as they do now, just without the dead code.

The showallergies handler gets the level and the source entity. It falls back to a fake player when there is no entity and the level is a ServerLevel, then calls HaveAllergiesProcedure.execute(entity) and returns 0. Before that call it also reads x, y and z from the source position and works out a Direction, defaulting to DOWN or taking entity.getDirection(). None of those values reach the procedure, which only takes the entity. They are leftovers from a generic command template. The Direction import exists only for that variable.

I'll drop the coordinate locals, the direction block and the import. The GiveAllergiesCommand and TakeAllergiesCommand handlers have the same pattern, so I'll clean them in the same way. I'm keeping the `world` lookup because the fake-player fallback needs it. Reading the position and calling getDirection look side-effect free, so behaviour should not change. A test should check that each command still calls its procedure with the source entity, or with a fake player when there is no entity on a server level, and still returns 0.